When the training screen is left before the training service finishes connecting, the pending bind never gets released. The fragment keeps the binding flag set and leaks the service connection. Leaving the screen should always release a binding that was requested, whether or not it has connected yet.

Right now doUnbindTrainingService checks mServiceBound, then calls unbindService only when mTrainingService is non-null. That field is probably set only once onServiceConnected runs. If the fragment is torn down between bindService and the connection callback, the flag is true but the reference is null. So nothing is unbound, mServiceBound stays true, and the connection is held. The next bind attempt then sees a stale flag. The doc comment even describes this gap as intended.

I'll make unbindService depend only on mServiceBound. It moves out of the null check, and the flag is cleared unconditionally inside the synchronized block. The listener removal, the map clear through mClearMapCallBack, and the marker reset stay tied to a non-null service, because there is nothing to detach or redraw otherwise. I also need to update the comment. A test should unbind before the connection arrives and check two things: unbindService is called, and mServiceBound ends up false.